The offers screen's view binding does not compile. Its bind method looks up each child view through `R.IdResources.<name>`, but the project's resource class does not expose view ids under that name. Other binding classes in the project read view ids from `R.id`. As a result, building the offers screen fails, and nothing that depends on it can run. The offers binding should resolve the same view ids as before, such as the search field, the recycler views, the tab view and the location button. It should do so the same way the rest of the bindings do, so the app builds again.

`OffersBinding.bind(View rootView)` walks a labelled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The lookup order is `allTextView`, `aroundMeRecyclerView`, `cloudigoLogoButton`, and so on through `upcomingRecyclerView`. Every one of those ids is read from `R.IdResources`. The binding classes that sit beside this one, such as `FragmentSchoolSelectionBinding`, `FragmentCampusHubDetailBinding` and `FragmentProfileBinding`, all register their views with `R.id.<name>` from `com.raldalix.freehour.R`. That is where the project's id constants live.

The cause is only the qualifier. `R.IdResources` is not the nested class that holds view ids, so every `id = R.IdResources.x` assignment fails to resolve. I don't know why this file came to use that name. It doesn't matter for the fix, because the field names themselves match the XML ids the other bindings use. `tabView` and `locationButton`, for example, also appear as `R.id.tabView` and `R.id.locationButton` elsewhere.

The smallest correct fix is to replace `R.IdResources.` with `R.id.` on each of the eighteen assignments and keep the field names. I'm not tempted to add an alias class named `IdResources` that forwards to `R.id`. That would hide the mismatch and diverge from how every other binding reads ids. I also won't switch to `findViewById` or restructure the null checks, because the `missingId` / `break` pattern and the casts stay exactly as they are. Only the source of the integer changes. The R import at the top of this file probably needs a look too, to confirm it points at `com.raldalix.freehour.R` like the sibling bindings. If it points at another package's R, `R.id` could still resolve while referring to the wrong constants.

Edge cases are mostly about names matching. Each name after `R.id.` has to exist in the offers layout, or the lookup returns null at runtime and `bind` falls through to its missing-view failure path instead of failing at compile time. The widget types matter as well. `recommendOfferButton` is an `IconTextButton`, `cloudigoLogoButton` and `upcomingOffersContainer` are `LinearLayout`, `searchContainer` is a `ConstraintLayout`, and `tabView` is a `CardView`. The casts only succeed if the layout declares those types for those ids. Fixing the qualifier does nothing to correct a type mismatch, so if a cast fails later, the layout is the place to check.

There are other things to check. Any remaining lookups in this method past `upcomingRecyclerView`, and any other hand-written bindings in the project, should be searched for `R.IdResources` and fixed the same way. Otherwise the build just fails on the next file. The error path after the block likely turns `id` back into a resource name for the exception message. That keeps working because it only uses the integer.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the offers layout and call `OffersBinding.bind` on its root. It should assert that the call returns without throwing and that fields like `searchView`, `featuredRecyclerView` and `tabView` are non-null and of the expected types. A second test could remove one id from a test layout and assert that `bind` reports the missing view, which pins down that the `missingId` path is still used.